The guide screen crashes or misbehaves when Android re-creates it, for example after rotation or when the process is killed in the background, because its step fragments cannot be restored. A re-created guide should reopen cleanly at step one with exactly one step showing.

Right now `GuidanceActivity.onCreate` adds `FirstStepFragment` only when `savedInstanceState` is null. It relies on the support fragment manager to put the saved step back on re-creation. The steps are inner fragments, and the fragment manager can't instantiate those from saved state. Restoring them probably fails inside `super.onCreate`. Even if it didn't, the current step's link to this activity would not come back. Making every step a static, self-contained fragment would be the larger job. I'd rather accept that a re-created guide restarts at step one.

So before `super.onCreate` I drop the "android:support:fragments" entry from the bundle, and then always add a fresh `FirstStepFragment`. The key name depends on the support library version, so that needs a check. `getGuideFirstData` already runs every time. `FindBackPswActivity` and `RegisterActivity` get the same treatment. A test should recreate the activity and assert that it does not crash and that `guide_sub_frame_layout` holds a single `FirstStepFragment`.